Track rows in the lists draw their cover art with their own direct image-loading call instead of the artwork rendering the app uses elsewhere. Each row's artwork should look and behave like artwork on the other screens, so that covers stay consistent and future changes to how artwork is shown reach the lists too.

Today TrackItem renders track.artworkUrl through Coil's AsyncImage with no content description, a 48dp size, an 8dp rounded clip and ContentScale.Crop. That duplicates image setup which probably lives in a shared ArtworkImage composable, so this row can drift from the rest of the app. For example, it may handle a missing or failed URL differently. I will call ArtworkImage with the URL, a null description and the same size and clip modifier, and keep the Spacer, the title Column and the current-track colouring unchanged. I prefer this to adding a placeholder or error drawable to the local AsyncImage, because that would keep the duplication.

One point needs checking: ArtworkImage must crop the image the way ContentScale.Crop did. If it does not, non-square covers will letterbox inside the 48dp box. Once AsyncImage and ContentScale are no longer used here, their imports go. The existing list and queue UI tests should still pass. A quick visual check of a row whose artworkUrl is null or broken would confirm the shared fallback shows.